The database helper that stores questions, answers and user answers uses names that say little or mislead. clearAllData has clearDBQuery and clearDBQuery1, the answer-reading loop uses cursor1, the insert and update loops call each answer data1, and insertUserAnswer takes a question as mcqDashboarddata even though it is an MCQData, not a dashboard row. The code is harder to read and review than it should be. I want each name to say what it holds, with no change at all to what is stored, read or cleared.

Today clearAllData builds five delete statements. Three have clear names, clearQuestions, clearAnswers and clearUserAnswers, but the two for CONTENT_TABLE and VIDEOS_TABLE are called clearDBQuery and clearDBQuery1. When reading questions, a second cursor called cursor1 runs one ANSWERS_TABLE query per question and builds MCQData.Answer objects, while the outer cursor is just cursor. In the insert and update paths the inner loop pulls each answer into data1, next to data, which holds the question. insertUserAnswer takes an MCQData but names it mcqDashboarddata, which suggests a McqDashboardModel. None of this is a bug. The names just make the reader stop and look up types.

What I want is a pure rename: clearContent and clearVideos after the tables they empty, answerCursor for the per-question answer cursor, answer for each MCQData.Answer in the loops, and mcqData for the question passed to insertUserAnswer. I am keeping data as the question's name in those loops. It is vague, but it is used widely and stays clear once the inner variable is answer. Renaming it as well would make this change bigger than it needs to be. I am not touching the SQL, the bind indexes, the transactions, or the try/catch around the answer loop. That loop still logs the error and still adds the question with whatever answers it read.

The risk in a rename is a clash or shadowing. In insertUserAnswer the parameter is already called answer, so mcqData sits beside it with no conflict. Still, I need to check that the class has no field called mcqData that the parameter would hide without notice. For the loop variable answer in the insert and update methods, I have to confirm that no other local or parameter named answer is in scope in those methods. The compiler will catch a duplicate local, but not a field being shadowed. The same holds for answerCursor beside cursor in the reading method.

Callers are not affected. Java passes arguments by position, so renaming insertUserAnswer's parameter changes nothing at its call sites, and the other names are local. The same cleanup is worth doing in nearby classes while I am at it. That means loop names in the lock-flag copying in the splash and base activities, the intent and response locals in signup and login, and the misspelled expanded-group field in the practice screen. The one that needs care is the settings response field, whose name is misspelled today. It is public and read by the version check in the splash screen, so every reader must be renamed together. Its @SerializedName("current_app_version") stays as it is, so JSON mapping does not change. The Base64 flag in the splash hash code can read as Base64.DEFAULT instead of 0. I believe that constant's value is 0, so behaviour stays the same, but that is worth confirming.

A test should show that nothing moved. After clearAllData, all five tables should be empty. Reading questions should return each question with the same answers, in the same order and with the same fields as before. Inserting and then updating a question whose answer list grows should still add the new answer and update the existing one. insertUserAnswer should still write the question id, category id, category name and sync flag from the MCQData argument into the same columns, both when it inserts and when it updates.

Because the change is mechanical, the main review point is that every old name is replaced in the same scope and no bind call now reads from the wrong object. In particular, each data1 getter must become an answer getter, and each data getter must stay as it is.